Disposing a navigator widget panel does not detach the widget-selection listener that the panel registers with the global widget event manager. The panel therefore stays reachable after disposal, and selecting any widget later still runs its border-colour callback against a panel whose fields have been cleared. Disposal should fully unhook the panel from widget selection events. The instruments and order widget panels need the same fix.

During setup, NavigatorWidgetPanel registers an anonymous WidgetEventAdapter with GreedContext.getWidgetEventManager(). Its onWidgetSelected compares the selected widget with this panel's own widget and changes the line border colour to match. No reference to the adapter is kept. That means dispose(), which removes children, disposes the widget and nulls popup, header, hidablePanel and widget, has no way to unregister it. The manager keeps the adapter alive, and the adapter keeps the disposed panel alive through its outer instance. Every later selection event still calls into the dead panel. Because widget is null there, the callback probably falls into its else branch and sets a border colour on a component that is no longer in use.

I'll keep the adapter in a field and register it from that field. At the start of dispose(), before anything is cleared, I'll call removeWidgetEventListener, then null the field with the others. I still need to check that the manager has removeWidgetEventListener and that it matches by identity. InstrumentsWidgetPanel and OrderWidgetsPanel use the same anonymous-listener pattern, so they get the same treatment. A test should dispose a panel and then fire a widget selection, and assert that the disposed panel's callback is not invoked.